The study plan mapper and the models around it use inconsistent types. A day of study plan progress comes out as a DailyPointsProgress, while the week and progress models and the UI helpers are moving to a single day type and a single progress weekly-goal type. Dates on these models are typed with an unclear `org.threeten.bp.c` rather than a plain LocalDate. I want the mapper to produce the same day and weekly-goal types that StudyPlanWeek, StudyProgress2 and the UI code use, with dates as LocalDate, so the layers fit together without conversions. Mapping behaviour should stay exactly the same.

Today toDomainDayProgress parses the ISO date with LocalDate.parse, reads pointsDone and goalPoints, and wraps them in a DailyPointsProgress. The week mapping builds a StudyPlanWeeklyGoal from the API weekly goal's points and goalPoints, and maps every daysStudied entry into an ArrayList of DailyPointsProgress. The progress mapping builds the same weekly-goal type from the learning progress. The consumers are changing: StudyPlanWeek now holds a List of StudyPlanDay and a StudyPlanProgressWeeklyGoal, and StudyProgress2 holds the new weekly-goal type. StudyPlanDay already has the same three fields (date, pointsDone, goalPoints). So the mapper has to produce these types or it will not compile.

The simplest fix is to change the types in place. toDomainDayProgress keeps its name and argument and now returns a StudyPlanDay built from the same three values. The two weekly-goal construction sites switch to StudyPlanProgressWeeklyGoal with the same (points, goalPoints) argument order. The week's list becomes ArrayList<StudyPlanDay>. I could keep DailyPointsProgress and add a converter at the StudyPlanWeek boundary. But that keeps two types for the same data, while the UI helpers such as toWeeklyTargetDays and toPercentage are also moving to the unified types, so converting would only add code.

Behaviour stays the same. A date that is not yyyy-MM-dd still makes LocalDate.parse throw. The checkNotNull calls on the learning progress goals are untouched. StudyPlanDay checks only that date is not null and does not range-check the points, so negative or odd values pass through as before. Other callers of toDomainDayProgress, and any remaining users of DailyPointsProgress or StudyPlanWeeklyGoal, probably need updating too. I still need to look for those across the project, especially in the feature module, whose UI code already uses the new types.

A test should map an ApiStudyPlanDay with a known ISO date and point values and check that the resulting StudyPlanDay has an equal LocalDate, pointsDone and goalPoints. It should check that a week maps one day per daysStudied entry in order, and that its weekly goal carries points as pointsDone and goalPoints as pointsTotal. It should also check that a malformed date still throws.